In the souvenir camera job tests, three places repeat the same steps to get the framed photo. Each one looks up the framed image view, waits until it is visible and has a drawable, and then pulls out the bitmap. The shot helper also takes the souvenir activity as a parameter even though it never uses it. This duplication makes the tests noisier and easier to let drift apart. I want the test file tidied so each test reads as what it checks, with no change to what is asserted.

Right now each of the three souvenir tests repeats the same step after `receiveResult`. It finds `R.id.framed_image` on the `SouvenirCamActivity` and calls `QuizTestSupport.waitFor` until the view is `View.VISIBLE` with a non-null drawable. Then it casts the drawable to `BitmapDrawable` to get the bitmap for the width and height checks. The portrait cases check 513 by 682 and the landscape case checks 682 by 513. That makes three copies of the same three lines, which invites one copy being changed later while the others are not.

The obvious fix is a private static helper that takes the souvenir activity and returns the bitmap once it is shown. I want it to look the view up each time it is called rather than keep a reference around. That matches how each test already reads the view fresh after receiving a result, and it keeps the helper stateless.

The `shoot` helper takes a `SouvenirCamActivity` it never touches. It only builds a `SouvenirCameraPreview` from the preview intent, waits for the frame outline to load and takes a shot. Dropping that parameter makes the signature honest, and every caller already has the intent at hand, so I update all the call sites.

The shake case is the one that needs care. Today it holds the `framed` local from the earlier check and calls `setImageDrawable(null)` on it before the second `receiveResult`. It then waits only for a non-null drawable, not for visibility. Without that local, I clear the drawable through a fresh `findViewById` on the same id. That should be the same view instance, so the reset still works.

For the wait, I reuse the new helper and ignore the bitmap it returns. This waits slightly more strictly, since it now also requires visibility. The view was already visible from the first shot and nothing in the test hides it before the second result, so it should still hold. If the activity did hide the view during a shake shot, the wait would time out, and that would show up right away rather than pass silently. The helper's cast to `BitmapDrawable` would also fail if a non-bitmap drawable were ever set, but the existing tests already make that assumption.

Nothing about behaviour should move. The same assertions on photo dimensions remain, as does the `EXTRA_SELECTED_FRAME` check. The shake sequence still ends with back-press, idling the main looper for four seconds and asserting `isFinishing`. The tests themselves are the check here. Passing unchanged confirms the refactor kept the wait conditions and the dimensions each case pins down. The cases are the built-in portrait frame, the selected frame with id 803, the landscape frame, and the shake return guarded by the user going back.